The work-order detail screen talks to the backend over plain HTTP. Every request in its presenter, including fetching a service, listing orders, saving or refusing transfers and assessments, deleting an order and loading price details, uses an http:// address. The backend is meant to be reached over HTTPS, and newer Android targets probably refuse cleartext traffic unless the app opts in. That would leave these calls failing or out of step with the rest of the app. Every endpoint in this presenter should use HTTPS, with the same paths, parameters and response handling as today.

Each method in PreWorkOrderDetailActivity builds its request from a hard-coded absolute URL string. That includes getServiceById, getServiceBySelf, getRepairService, saveServiceSl, getDetailByServiceId, saveCheckServeicePrice, deleteServiceOrder, saveLzxx, refuseLzxx, refuseAssess and getWeiXiuGonList. Most pass the string to new RequestParams, and deleteServiceOrder goes through getParamas. Every one of those strings starts with the http scheme. The body parameters and the numeric request codes given to post, such as 49, 80, 81, 83 and 86, are what the callers rely on, and none of that is involved in the problem.

The cause is simply the scheme in these literals. Nothing decides the protocol at runtime, so each call goes out as cleartext. The other presenters being updated alongside this one, PreServiceActivity, PreMyAppraise and PreMaterialActivity, have the same pattern. Their strings point at different hosts, and each one moves to https in the same way. I want this class to match them.

The code invites a bigger refactor. The same host prefix appears in every method, and a shared base-URL constant or a scheme fixup inside getParamas would remove the duplication. I'm not doing that here. Some methods use getParamas and others construct RequestParams directly, so changing getParamas alone would miss most calls. A base constant would also need agreement across presenters that currently point at different hosts. Changing the scheme in each literal is the narrowest edit. It keeps the class consistent with how the sibling presenters are being handled. Consolidation can come later as its own change.

I'm keeping every URL otherwise intact, including the odd doubled slash before api. I can't be sure from here whether the server normalizes it, and altering paths would widen the change beyond the protocol. Misspelled endpoint names like findServicList, getServicBySelf and saveServicSL stay exactly as they are, because they have to match the server's routes. Parameter names, the check that skips process when it is empty, and the response bean classes stay the same too. I also need to scan the rest of this class for any remaining http literal. A single leftover would leave one screen action working differently from the others.

Beyond this file, other presenters and possibly image or upload URLs elsewhere in the project still need a look for http strings. I also need to confirm the app has no network security configuration that pins the old cleartext domains. Such a rule wouldn't break anything, but it would become stale. If the backend's certificate or its TLS setup doesn't work with the minimum supported Android version, these calls will fail in a different way. That's worth checking on an older device before release.

A test should pin down the URL each method produces. It should start with https, and the host and path should be identical to before. For every method, the request code passed to post and the body parameters should also match what they were. A guard that scans the presenter's request URLs and fails on any http prefix would keep a future endpoint from slipping back to cleartext.